The per-account SharedPreferences helper is called AccountStore2. The name says nothing about what the class does, and it reads as if it were a second copy of AccountStore. It should get a name that says what it is: a wrapper over account preferences. Every user of it should follow the new name, with no change in behaviour.

AccountStore2 wraps SharedPreferences. Its constructor picks the static sharedPrefsName based on AppConfig.isTest. Callers use it for saveAccount, getValue, getAccountList and hasAccount. It sits next to AccountStore, which holds one instance in its static accountDb field, so the "2" suggests a version or a duplicate rather than a role. I am renaming it to AccountPrefs and moving the source file to match. I am not folding it into AccountStore, because that would mix the static account lists with the storage layer.

This is a pure rename, so no logic changes. That means every reference has to follow it. In this file those are the mSeference field, the constructor, and the lazy re-creation in JavascriptShare. Elsewhere they include SessionTimer, LogoutHelper, GameSession, FyFindpwdDialog, the two login activities that read AccountPrefs.sharedPrefsName, and the import lines. One local variable, in LogoutHelper, is still called accountStore2; that name is harmless. The existing tests, SessionTimerTest and AccountAdapterTest, only need to switch to the new type. They should still show that the stored "fyonlinetime_1" value survives and that deleting an account keeps the rest in order.